The view-holder creation in HomeTemplateSlotsAdapter looks up its child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. The same pattern shows up across several adapters and views in the app. This ties view binding to the fragment library and is hard to read or trust. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same failure reporting applies when a required view is missing.

Right now `onCreateViewHolder` inflates `item_home_template_slots` with a plain `LayoutInflater` and then resolves five children in order: `slot_cta`, `slot_image_background`, `slot_text`, `slot_title_cartouche`, `slot_webview`. Each lookup goes through `t.i(inflate, id)`, and before each lookup `i` is set to the id being checked, so the error path can name the first one that is missing. What `t.i` does internally is unclear from its name. Its call shape matches `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is the documented AndroidX helper for exactly this null-checked binding pattern.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each call directly. I keep the nested null checks, the `i` tracking and the casts in the `ItemHomeTemplateSlotsBinding` constructor as they are, so nothing changes except the lookup call. I don't rewrite this to use a generated `inflate` method on the binding class. That would be a bigger change, and I'd have to confirm first that the binding class offers it.

The same import swap is happening in the catalog, suggested-products and my-products adapters and in the rating header. In some of those, custom `LayoutInflaterUtils.inflate` calls also become `LayoutInflater.from(...).inflate`, and `.root` field access becomes `getRoot()`. This adapter already uses `LayoutInflater.from`, so only the lookups change here. Any remaining uses of `t.i` elsewhere in the project still need a look. A test should inflate the item layout and check that all five views bind. It should also check that a layout missing one of them still triggers the existing missing-view handling, with `i` naming the first id that is absent.